When the session token expires, each API call the server refuses sends the user to the login screen. Several refusals at once open several login screens, and the home screen can stay open behind them. One expiry should close home and show exactly one login screen.

Today `ActivityUtils.startActivity` opens a new instance of the class on every call. `finishOtherActivities` finishes every tracked activity except the last one in `Utils.ACTIVITIES`. The refused-call path probably calls both. With parallel refusals, each one starts a login screen. If the finish runs before the new screen is created, the "last" activity is still home, so home survives. Intent flags such as single-top only help once the screen is already on top, so they do not cover a launch still in flight. I will instead remember the class that `startActivity` last opened, in a volatile field. While it is set, repeat calls return early, and the method is synchronized so threads cannot race past that check.

`finishOtherActivities` then keeps only activities of that class, not the top one. `Utils` clears the field when an activity of that class is destroyed. It does not clear it on a configuration change, so rotating the login screen does not allow a second one. `Utils.init` also resets the field, so test runs stay independent. The test makes two extra refused calls besides home's own calls. It should pin down that home finishes and that exactly one login start is recorded.